CustomRatingBar declares its three constructors with a nullable Context, so a rating bar can be built with a null context. The Android view superclass needs a real context, and the project is being brought to compile cleanly against the real library signatures. The constructors should require a non-null Context.

Today CustomRatingBar extends AppCompatRatingBar with three constructors: context plus attrs plus defStyleAttr, context plus attrs, and context alone. Each takes `Context?`, passes it straight to super, then calls applyStarColor(). A view cannot work without a context, and the nullable type lets a caller hand over null and only fail deep inside the superclass. It probably also clashes with how the superclass constructors are declared. The same kind of cleanup is going on elsewhere, for example a dialog that was built with Dialog(null) and now takes a real Context.

The fix is narrow. I change only the context parameter type to non-null Context in all three constructors. attrs stays `AttributeSet?` because callers building the view in code can legitimately pass null attributes. The bodies stay as they are, and applyStarColor still runs after every super call. Any Kotlin call sites that pass a nullable context still need a look, because they now have to supply a non-null one. A test should inflate the view and also build it in code with a real context, then check that the star color is applied each way.